The home sound page's bass and virtualizer switches, and its reverb preset, do nothing to what is actually playing. When the main equalizer is off, turning on the bass switch and moving the knob leaves the session's bass boost disabled, and the virtualizer behaves the same way. The reverb is always reset to no preset on every track change, so a chosen reverb never sticks. The page's switches should enable their effects on the player's session on their own, should restore the kept strength, and should survive service setup and track changes.

Right now the service ties the bass boost and virtualizer strictly to the single `enabled` flag. In session setup, and again in `setEffectsEnabled`, both are switched on or off together with the equalizer. The home sound page has its own bass and virtualizer switches, and they have no path into the service. So when the equalizer is off, the bass boost stays disabled whatever the knob says. The reverb is no better: `resetReverb` always sets `PresetReverb.PRESET_NONE` before attaching the aux effect. Any chosen preset is lost on the next track.

The listener interface in EffectEvents is growing `onBassEnabled`, `onVirtualizerEnabled` and `onReverbPreset`, and this service has to implement them. For bass and virtualizer, each effect's enabled state should be "global enabled OR its own switch". For the switch flags I read `EffectConfig.getInstance().bassEnabled` and `virtualizerEnabled` in setup and in `setEffectsEnabled`. I also need those flags after setup, because `applySavedEffect` probably writes strengths tied to the equalizer state. When a switch is on, I reapply `EffectPrefs.loadBass` and `loadVirtual` through the existing `onBassChanged` and `onVirtualChanged`, so the kept strength actually lands on the effect. In the switch callbacks I OR the incoming value with `isEffectOn()`, so turning the page switch off doesn't disable an effect the global equalizer still wants. Turning the switch on also pushes the stored strength back.

For reverb, I could keep `resetReverb` separate and add a second setter. It's cleaner to have `resetReverb` delegate to `onReverbPreset` with the kept preset from `EffectPrefs.getPreset`. That way a track change and a user choice go through the same code. That code lazily creates the `PresetReverb`, sets the preset, enables it only when the preset isn't `PRESET_NONE`, and reattaches it by id. Enabling only for a real preset avoids leaving an idle aux effect running.

Edge cases: the virtualizer is null in lite mode, and effect construction can throw RuntimeException on devices without support. So every new call keeps the null checks and the try/catch with a warning log. The strength reapplication sits outside the try in the switch handlers. I'm relying on `onBassChanged` and `onVirtualChanged` to guard themselves, and the bass one already catches its own exceptions. Everything stays `synchronized`, like the existing methods.

Other pieces: the fragment has to call `EffectEvents.sendBassEnabled` and `sendVirtualizerEnabled` and store the flags in EffectConfig. Its view ids are moving to ViewIds. Those changes probably happen alongside this one, but they still need a look. A test should host the home page while a song plays, with the equalizer off. It should click the bass switch and touch the knob edge, then read the service's `bassBoost` and assert it is enabled, has the expected rounded strength, and that `EffectConfig.bassEnabled` is set. It should also check that the preset label starts at "None".